Several activity tests each repeat the same steps to confirm a success dialog: grab the latest dialog, compare its title to a string resource, press its positive button, then idle the looper. The duplication is noisy and easy to get subtly wrong. Consolidate this into one shared test check.

In AddBorrowerActivityTest, the end of the add flow casts ShadowDialog.getLatestDialog() to an AlertDialog. It reads the title TextView through android.support.v7.appcompat.R.id.alertTitle and compares it with add_success. It then clicks BUTTON_POSITIVE and calls TestData.idle() before checking that DashboardActivity starts. ProfileEditActivityTest repeats this sequence for update_success, and TransactionActivityTest does too for transactions_successful. The transaction test looks the title up through R.id.alertTitle rather than the appcompat id, which is the kind of drift this duplication invites.

I'll put a helper in TestData that takes the title string id and does the whole sequence. It resolves the string through RuntimeEnvironment.getApplication(), so callers don't need to pass an activity. It always uses the appcompat alertTitle id. Each test then makes one call, and the DialogInterface import there becomes unused and goes away.

The assertions stay the same, so the tests should still pin down that the right success title appears and that pressing OK leads on. For add and edit that means launching DashboardActivity, and for transactions it means finishing the screen.